Three problems show up around map data loading. When the current map file is copied to a versioned file, a failure part-way through leaves both file streams open. Icon requests are not de-duplicated: the same icon keeps being fetched again on every redraw instead of once while it is loading. And the "load finished" report on geometry channel 0 does not fire when every cell is present; it reports a load start instead. I want the copy to always release its files, each icon to be requested only once while it is loading, and the finished report to fire when all cells are drawn.

In the versioned-map copy, the code opens a `FileInputStream` and a `FileOutputStream`, calls `transferTo` between their channels, and only then closes both. If `transferTo` or opening the output throws, neither stream is closed. Nesting two `use` blocks closes both on every path, in reverse order. I keep the channel transfer exactly as it is, so a successful copy behaves the same.

In both `requestIcons` helpers, the guard checks `iconsOnLoading` for a key that ends in `_${dbKey[i]}`, but the entry it then writes has no `dbKey` suffix. The guard can never match what it wrote, so every call issues the request again. I could add `dbKey` to the stored key instead, but the stored form is probably the one other code uses to clear the entry when an icon arrives. That still needs a look. Dropping the suffix from the check is the smaller change and keeps the stored key as it is. Both copies of the helper need the same fix.

For the load result, `loadingCount == 0` means no cell was missing, yet the code compares `result.size` with `drawCount`. That comparison fails, so `onLoadStart(0)` fires instead of `onLoadResult(0, null)`. `result` probably always holds one entry beyond the drawn cells. I should confirm this where `result` is built before changing the test to `result.size - 1 == drawCount`. If that extra entry can ever be absent, the new check would be off by one in the other direction.

Tests should pin three things:
- A second `requestIcons` call for the same icon issues no new request.
- A full load with no missing cells reports `onLoadResult` on channel 0.
- A failing copy leaves no open file handles.